The house-posting screens decide between an "8" and a "9" total in their step counters by reading several different static flags: isShortFlow, isNewFlow, isStepsReduced and isSimplifiedFlow. Because of this, titles on different screens can show totals that disagree. Every step title should agree on whether the qualification step is part of the flow.

Today the qualification screen sets its header from HouseListFragment.isShortFlow. It shows "房屋资质(8/8)" when that flag is true and "(9/9)" when it is false, and plain "房屋资质" when showStepCount is off. The sibling screens each branch on a different static flag: location and facility use isNewFlow, details uses isStepsReduced, description uses isSimplifiedFlow, and photos uses isShortFlow. Nothing ties these flags together, so one screen can say "/8" while another says "/9". The real condition behind all of them is whether the merchant-identity (qualification) step is dropped.

I'm adding a single static boolean, hideQualification, on HouseListFragment, and pointing every step title at it, including this header. I'm not syncing the existing flags, because that keeps several sources of truth alive. The old flags still need a look for other readers before anyone deletes them. A test should check that toggling hideQualification flips every counter between /8 and /9 together. It should also check that the header stays plain when showStepCount is false.